The filter-time bottom sheet binding, like several other dialog bindings, finds its child views through a helper with an unclear name, c.o, from a Compose input-key package. A layout binding has no reason to depend on that. It also casts every result by hand. Lookups should go through the standard view-binding child lookup instead, and the null checks and missing-id reporting should work as they do today.

Right now inflate-time binding for the filter-time sheet calls c.o(id, rootView) for radioAllTime, radio30days, radio7days, radioYesterday and radioGroup. It casts each result to RadioButton or RadioGroup and breaks out of the missingId block on null. The helper sits in androidx.compose.ui.input.key, so a plain XML binding pulls in an unrelated Compose class just to find views. What that helper does inside is unclear, and so is whether it matches the usual findViewById-and-null behavior. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts become unnecessary. I'll swap the import and the call at each site and keep the lookup order and the break-on-null flow.

The same replacement applies to DialogDarkModeBinding, FeedbackDialogBinding, RecommendDialogBinding and probably others. A mixed state would leave the dependency in place, so I'll change them all together. Once all are done, any leftover import of c should be removed, and the build should show that nothing else still needs it. One edge case: a view of the wrong type would now fail at the assignment site through the generic cast, not at an explicit cast, so it still fails. A test should inflate the layout and check that every field is non-null. It should also check that dropping one id produces the missing-id error that names the first absent view in lookup order.